The shared object in app.cover that supplies the slide specs and easing curves for our screen transitions is named like a colour palette. Its name suggests it holds accent colours, so anyone tuning navigation, settings or comment-panel animations looks in the wrong place, and anyone working on colours finds animation specs there. Please give it a name that says it holds motion presets, and update every place that uses it. Transitions must look and time exactly as they do today. Only the name should change.

In NavigationLambda, cases 4, 6, 8 and 10 build the enter and exit transitions between routes. When ComponentsKt.typeOf returns a negative value for either route, they use a fallback. Otherwise the slide direction comes from comparing the two route types. Each branch takes its pieces from AccentPalette. makePinkColor() is the spec for the fallback slide, and the fallback scale in and out takes it as well. makeMagentaColor() plays the same role on the ordered branch. greenDeep is the easing inside the fade-in tweens (250 and 240 ms), and violetGlow is the easing inside the fade-out tweens (260, 240 and 220 ms). None of these are colours. They are animation specs and easing curves, and the class name says the opposite.

That mismatch is the whole problem. The other call sites tell the same story. SettingsToggleCallbacks uses AccentPalette.tweenSpec() for scale in and out and for slides, with greenDeep and violetGlow again as fade easings. The Kotlin CommentPanel passes AccentPalette.greenDeep and AccentPalette.violetGlow as the `easing` argument of `tween`. TransitionSpecLambda and PageTransitionLambda follow the same pattern. A reader meeting `AccentPalette` in any of these reasonably expects a Color and has to dig into the class to learn otherwise.

The code suggests another route: app.cover.MotionSpecs already exists and supplies scaleSpec(), enterEasing and exitEasing. Folding AccentPalette's members into it would give one home for motion. I am not doing that now. The two objects probably differ in curves and durations. A merge would mean resolving name collisions and deciding which values win, and any mistake would change how transitions feel. A straight rename of the class to MotionPresets, in the same app.cover package, keeps every member and value identical. Merging can come later as its own decision.

I am also leaving the member names alone for now: makePinkColor, makeMagentaColor, greenDeep, violetGlow and tweenSpec. They are just as misleading. But they are referenced at many sites across Java and Kotlin, and renaming them at the same time makes the change harder to review for "no behaviour change". They are the obvious next step once the class name is settled.

The rename has to reach every importer, or the build breaks. That covers NavigationLambda, SettingsToggleCallbacks, TransitionSpecLambda, PageTransitionLambda, the Kotlin comment panel, and likely further files that reference the class. Each change is the import line plus the qualified references. Literal arguments stay exactly as they are: durations, scale factors such as 0.968f, 0.965f and 0.975f, TransformOrigin(0.85f, 0.5f), the IntScaleMapper arguments, and the sign logic. Fully qualified references such as app.cover.MotionSpecs.scaleSpec() are left alone. I also need to search for any remaining textual use of the old name, for example in reflection, proguard or keep rules, or docs, and update it. I have not verified that such uses exist.

For verification, the first gate is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should pin the transition construction. For NavigationLambda, that means feeding known and unknown route pairs into the enter and exit cases. It should check that the fallback and ordered branches are still chosen by the same `< 0` checks, and that direction still comes from the same strict less-than comparison. The fade tweens should keep their durations and the easing objects from the renamed holder. Where the existing tests compare specs, they should see the same instances as before.